Saving an image to the gallery leaves file streams open. The input stream on the source file and the output stream to the MediaStore entry are never closed, so descriptors leak on every save. Both should be released once the copy finishes or fails.

Right now the code inserts a MediaStore entry, opens an output stream on the returned uri, and casts it to FileOutputStream. It wraps a new FileInputStream on the source file into a channel and copies with transferFrom. Nothing closes either stream, and if transferFrom or size throws an IOException, the outer catch runs with both still open. I'll use try-with-resources declaring the output stream and the input channel. Closing the FileChannel also closes the FileInputStream behind it, and closing the FileOutputStream closes its channel. So outChannel can stay a plain local, with no manual finally blocks.

Edge cases to keep in mind. openOutputStream can return null; try-with-resources skips closing a null resource, but out.getChannel() would then throw NullPointerException, which the IOException catch does not handle. Nothing new is added here, though. If getChannel on the input fails, out is still closed. A test should check that the copied image matches the source and that repeated saves release their descriptors.